MBR.contains(MBR) can say yes when the other box has a different number of dimensions and more corners than this one, even when part of it lies far outside. Containment should hold only if every corner of the other box lies inside this box.

In MBRImpl, after the early return, contains(MBR) loops over corner indices and checks that each corner of mbr, fetched with getCornerPt(i), lies inside this box within the tolerance. The loop bound, however, is this.getNoOfCornerPts(), so the number of corners checked depends on this box, not on mbr. A 2D box has fewer corners than a 3D one, so some of the 3D box's corners are never checked. The box from (1,1,1) to (2,50,2) has corners at y = 50, and those are probably among the ones skipped, which would let it pass as contained in the (0,0)–(4,3) box. In the other direction, when mbr has fewer corners than this box, the old bound asks mbr for indices it does not have.

The fix is to bound the loop by mbr's own corner count, using the MBRImpl cast the loop already uses for getCornerPt, and to correct the comment that explains the bound. I'll add an assertion in MemoryJobsTest that the 2D box does not contain that tall 3D box.